In the notice list screen, the recycler's layout manager lives in a local called `b`. That name hides what it is, so the paging logic that reads it is hard to follow. Give it a descriptive name, with no change in behaviour, to match the clearer naming going in elsewhere.

In `onShowProgress` of NoticeListActivity, a `LinearLayoutManager` is created and stored in a local named `b`. It is assigned to `binding.recyclerNotices`, and the scroll listener uses it to read `findLastVisibleItemPosition()`, `itemCount` and `childCount`. When the last visible position plus the child count reaches or passes the item count, it bumps `page` and calls `onLoadFailed()`. The single-letter name makes that near-end check harder to read than it needs to be. I'll rename it to `layoutManager`, the same kind of cleanup that is replacing `o`, `i` and `s` with `result`, `code` and `message` in the fragments' listener callbacks.

This is purely a rename inside one method. The `>=` comparison, the page increment and the call stay exactly as they are. I could read `binding.recyclerNotices.layoutManager` back with a cast, but keeping the typed local avoids the cast and any nullability. No other code refers to this local. Existing paging behaviour is all a test would need to keep covering.